The tab pager adapters extend an unclear base class `y` from `i.r.b` and override methods named `e()` and `v(int)`. Nobody can tell what contract they implement. They should use the standard AndroidX fragment pager adapter with its ordinary method names, so the code is readable and maintainable.

Right now `TabPagerAdapter` extends `i.r.b.y` and overrides `e()`, which returns `fragments.size()`, and `v(int)`, which returns `fragments.get(position)`. The bodies show what these methods are: the page count and the fragment for a position. That matches `getCount()` and `getItem(int)` on `FragmentPagerAdapter`. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to match. I keep the bodies as they are. The count still comes from the list size, not `pageCount`, and an out-of-range position still throws `IndexOutOfBoundsException`.

`FragmentTabAdapter` gets the same treatment, and its `g(int)` becomes `getPageTitle(int)`. Callers that invoked `e()` or `v()` directly probably need a look. The constructors' `super(...)` call should also be checked against `FragmentPagerAdapter`'s constructor. A test should confirm that the count equals the list size, that `getItem` returns the matching fragment, and that titles stay aligned with their fragments.